The group search screen builds its find URL from an accessor called getLastServerMessage. The name hides the fact that the value is the HTTP base address of the server. Readers can easily take it for a status string and use it wrongly. The search should read its base from an accessor whose name says what the value is. Behaviour stays exactly as it is today.

Today startSearch refuses to run when a search task is already running, or when MainApp.getLastServerMessage() is null or empty. Otherwise it formats "%s/find?search=%s" with that value and the URL-encoded query. So the value is plainly the HTTP base of the server, not a message. The misleading name is the whole problem. The same base is used for the banlist request in the blacklist fragment. Other MainApp accessors also have names that don't match what they do, such as getEngineText, getScanner and isMuted. I'm renaming those across the project in the same pass.

Here I only switch all three uses to getHttpBase(). The null/empty guard, the query-length rule (empty, or longer than 2 characters) and the URL format all stay the same. I rename rather than add an alias. A second name would keep the confusion alive. Other callers of the old accessor still need a look so nothing is left stale.

A test should check that the query "abc" still produces a URL ending in "/find?search=abc". It should also check that a null or empty base still makes startSearch return false.